Several spots in the code carry casts that do nothing, for example casting a comparison result to boolean or casting a value to the type it already has. They add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In MysteryGate, the inputs A, B and C are built by comparing each IPin level to 5 and then casting the result to boolean. A comparison already yields a boolean, so the cast is redundant and only clutters the expression and triggers an "unnecessary cast" warning. The plain comparison assigns the same value, and runtime.put still receives the same A, B and C. The same cleanup belongs wherever such casts turn up. I'll drop the int cast on IPin level divided by 5 in Oszi, the float cast on AspectRatio in the printer code, and the int casts on the drawString y-coordinates.

I'll also remove the double cast on the 1.0 literal in the tone generator and the doubled short cast there. I'm deliberately not changing any expressions beyond removing the casts. A test should pin down that each gate input is true exactly when its pin level equals 5, and false otherwise.